When the circle page's view is torn down and built again while the fragment itself lives on, the page can come back with an empty list and stale listeners. The page should show its list again and hold only one live receiver each time its view is rebuilt.

Right now the cleanup, starting with unregistering receiveBroadCast from mContext, runs in onDestroy. A fragment whose view is dropped and recreated never reaches onDestroy in between, so the old receiver stays registered while the new view probably registers another. I still need to confirm where CircleFragment registers it. Also, in the branch that disables pull-to-refresh and hides open_Gps, circlListView never gets the adapter, so a rebuilt list stays blank.

I will move the teardown to onDestroyView and call super.onDestroyView, which ties it to the view's lifetime. The catch is that every registration undone there must be redone when the view is created, or a rebuilt view would get no broadcasts. The existing try block keeps a second unregister from crashing. In that branch I will also set the adapter on circlListView. A test should rebuild the view and check that the list shows, one broadcast fires the handler once, and destroying twice does not throw.